The landscape repository's internal state is read directly from outside it. The organizer view model, its callback, the load task, the organizer fragment and the item mapper all reach into the repository's itemsState and logTag fields. That ties every caller to how the repository stores these values, so the repository cannot change its storage or initialization without breaking them. Callers should go through the repository's accessors for the items state and the log tag. Behaviour must stay exactly the same: same lists, same log output, same listeners.

Right now LandscapeOrganizerViewModel reads landscapeRepository.itemsState in several places. It reads it in the constructor to attach a LandscapeOrganizerCallback listener, in onThumbnailLoadingFinished to count categories, and in scrollToLandscapeItem to search the lists. The category lookup also passes landscapeRepository.logTag straight to MpLoggerKt.p when it logs "Could not find category for". Each read casts the raw field to ObservableValue2 and, outside the constructor, takes .value, or casts it to String for the log tag. The callback class, LandscapeLoadTask2, LandscapeOrganizerFragment and ItemMapper do the same thing. The problem is not a wrong value. It is that all of these callers depend on public fields of the repository.

I'll switch every read to getItemsState() and getLogTag() and keep the casts as they are. Each caller still expects an ObservableValue2, or an IObservableList in the load task, and a String. Changing the return types at the same time would widen the change and risk behaviour differences, so I'm leaving that for later. I'm also not adding narrower helpers such as a "current categories" getter. Call sites use the value in different ways: null checks, an index lookup in the fragment, iteration. A plain getter keeps each call site doing exactly what it does now.

The getters have to exist on the repository and return the same object as the field. This matters most for itemsState, because the constructor attaches a listener to it. If the getter returned a copy or wrapper, that listener would stop firing. Null handling stays with the callers: those that check .value for null still do. I still need to search for any remaining direct field reads, including LandscapeLoadTask2's providers access, which I'm leaving alone. A test should confirm that updates to the items state still reach the organizer's listener, and that the thumbnail-finished and scroll-to-item paths see the same category list as before.